In the complaint-add screen, several form fields are bound by hard-coded numeric resource IDs instead of named references: the VLCC name and code, the two "other" inputs, and the contact person name and number. These numbers can silently point at the wrong view whenever resources are regenerated. The fields should bind reliably by name, and the doc comment should stop describing the numeric lookups.

Right now intitviews binds most fields through R.id constants, but vlcc_name, vlcc_code, other_one, other_two, contact_person_name and contact_person_no go through findViewById with literal integers such as 2131362365. Those values are only valid for one specific build of the resource table. Adding or renaming any resource can shift them. Then findViewById either returns null or returns some unrelated view, which probably shows up as a crash or a ClassCastException when the field is used.

I'll swap each literal for the matching named ID: vlcc_name_input, vlcc_code_input, bmc_name_input, other2_input, contact_name_input and contact_number_input. The mapping of other_one to bmc_name_input is worth double-checking against the layout, since the field name and the ID name don't obviously match. I also need to confirm that every one of these IDs is declared in the layout this activity inflates, with the widget types the fields expect. The doc comment's sentence about raw numeric lookups goes away. A simple instrumented test should launch the activity and assert that each of these six fields is non-null and of the expected type.